The schema validators check whether a child node is an element by comparing its node type to the bare literal 1. Readers have to know DOM numbering to follow this. The check should use the standard named constant for element nodes, with the same behaviour.

When fields are collected for a record, `InputSchemaValidator` loops over `fieldChildren`. It calls `populateField` only for items whose `getNodeType()` equals 1, and the comment says only element nodes describe fields. `DelimitedInputSchemaValidator` has the same loop with the same magic number. In the DOM spec, 1 is ELEMENT_NODE, so the logic is correct. The intent just isn't written in the code. I'll import `org.w3c.dom.Node` in both classes and compare against `Node.ELEMENT_NODE`. This is purely a readability change: the constant's value is 1, so text, comment and other non-element children are still skipped, and `fieldCounter` advances exactly as it does now.

`YFCNode.getNodeType()` returns the same codes as the DOM interface; if so, the standard constant is the right reference. I'd still check that YFC doesn't define its own node-type constants that the project prefers. I should also search for other raw `getNodeType() == 1` comparisons so they stay consistent. A test should feed a record whose field children are mixed with whitespace text and comments. It should assert that only the element children become fields, in order, with the same indices as before.